The alarm-rescheduling code that runs after boot is harder to read than it needs to be. It has one-use temporaries, a casted builder chain, and a map misleadingly called `byteMap`. It should be tidied so that it reads like the equivalent scheduling code elsewhere, without changing behaviour. Alarms must still fire one minute early with the same input data.

In `BootReceiver`, when a stored alarm is still in the future, the code builds empty `Constraints` through a separate `Constraints.Builder` variable. It puts `task.toString()` under the "contents" key in a HashMap named `byteMap`, though nothing in it is bytes, and wraps that in `androidx.work.Data`. It then builds a `OneTimeWorkRequest` whose initial delay is `time - 60000` minus the current time in milliseconds. It passes a `TimeUnit` local and casts the result of `setInitialDelay` back to `OneTimeWorkRequest.Builder`. I plan to inline the builder and the unit, rename the map to `inputValues`, and drop the cast. I'm applying the same cleanup in `AlarmManager`, where the scheduling path has the same cast and unit temporary, and also removing an unused `Dispatchers` local and its import there.

Dropping the cast only compiles if the generic `WorkRequest.Builder<OneTimeWorkRequest.Builder, OneTimeWorkRequest>` type makes `setInitialDelay` return `OneTimeWorkRequest.Builder`. I'll check that this holds for the WorkManager version in use. A negative `delay` for alarms less than a minute away is not something this change alters. A test should confirm that the enqueued request keeps the same delay, empty constraints and "contents" payload.